The Excel exporters still use Apache POI's old int-based styling constants, such as the bold-weight font setting, which newer POI releases have removed. Export code needs to build against the current POI API while producing headers that look the same as before.

In Excel2007Exporter, two places build a header CellStyle by creating a Font and calling setBoldweight(Font.BOLDWEIGHT_BOLD). One is a plain bold header. The other is an 18-point bold title font. These short-based weight constants are deprecated in newer POI versions and have since been dropped. That blocks a POI upgrade, and the sibling exporters have the same problem with fill patterns and alignments. The replacement POI offers for bold is Font.setBold(true), which is what the old BOLDWEIGHT_BOLD value meant. Swapping the call keeps the output identical, and it is simpler than wrapping it in a helper or setting weights by hand.

This file only touches fonts. It needs no new import, because Font is already in use. The other exporters also need their fill patterns moved to FillPatternType and their alignments to HorizontalAlignment. A test should open an exported workbook and check that the header font's getBold() is true and that the title keeps its 18-point height.